The key list screen's view model calls the network check through an unclear one-letter helper and uses its own name for the "show loading dialog" option. Other view models name that option differently. Callers should use one readable name for each, with no change in behaviour.

Today revokeKey bails out early with the network-error string when NetworkUtils.c() reports no connection. The revoke call, the delete in the share-key flow and the key load all pass isShowLoadingDialog to the launch helper. The load passes isLoadShowDialog straight through; the other two pass true. Other view models name the same option canLoading or silent, which is inverted. Their error callbacks are onError or resultBlock. That makes every call site read differently. I am settling on isConnected() for the network check and isShowDialog for the dialog flag, the same names the BLE connect and vehicle setting view models are moving to.

This is a rename only, so each value has to carry over as it is: true stays true, and isLoadShowDialog is still forwarded. Where a caller used silent, the value flips (silent = false becomes isShowDialog = true). Every caller of the shared launch helpers must move together or the build breaks. Beyond compiling, a test should check that revokeKey with no network still shows the network error and sends no request, and that the loading dialog appears in the same places as before.